In the timer list, when the flag that hides the last row's divider is on, scrolling can leave dividers missing from rows that are not last. A row view reused from the last position keeps its hidden divider. Every non-last row should show its divider again so the list looks consistent.

Right now the bind code in SetTimerAdapter checks FeatureFlags.hidesLastDivider() together with holder.layoutPosition == itemCount - 1. When both hold, it sets R.id.divider to GONE. Nothing sets the divider back to VISIBLE on any other row. RecyclerView reuses holders, so a holder that once showed the last row keeps the GONE state when it is bound to a middle row. That is the bug. The fix is to add an else branch under the same flag that sets the divider VISIBLE whenever the row is not the last one.

I keep the reset behind the flag so that nothing changes with the flag off. The style blocks that follow also set divider visibility for every row, so they still win where they apply, and that order needs a check. A test should bind a holder at the last position, then rebind it at an earlier position, and assert the divider is visible.